When a stored magazine row has no episode list or no hiatus title list, converting it into a Magazine can fail, because the null column is handed straight to the JSON parser. A missing list should be read as an empty list, so these rows load normally instead of breaking the query.

Right now, in RoomIdQueryLambda, origin.episodeIdList and origin.hiatusTitleIdList go to parser.fromJson as they are. The result is then cast to Array<Int>? and falls back to emptyArray() if it is null. The comment above these lines says the fallback covers a null parse result. It does not cover a null input. If the column is null, fromJson receives null. Depending on its signature, that probably throws or does not even compile cleanly. Either way, the null guard comes too late in the chain.

I want to skip the parse whenever the field is null, using a safe-call let. The null then flows into the existing cast and the elvis fallback, so Magazine still gets an empty array and is never given null. I am choosing this over changing the parser to accept null, because the fix stays local to this call and does not need a look at the parser's other callers. Non-array results still fail the cast with ClassCastException, as before. Tests should cover both columns being null, one being null, and valid JSON.